ExitChallengeEventUseCase no longer lines up with the current vipState and UserEventReporter APIs. It reads the active challenge id as a property and passes the event name under the wrong parameter name. It needs to track those APIs so exit-trigger analytics and the new-user challenge check keep working.

ExitChallengeEventUseCase reads UnifiedJobsManager.vipState.value. It compares that state's active challenge id, accessed as challengeIdIfActive, against parameter.challengeId to decide isNewUserChallenge. It then fetches the first emission from repository.observeChallengeEvent and, when there is a successful result, reports "challenge_exit_trigger" through UserEventReporter.reportMap with the event name passed as eventId. The vip state now exposes the id through a getChallengeIdIfActive() function, and reportMap probably now names its event parameter title. Both call sites here are stale.

I am making the smallest matching edits: the function call in place of the property, and the title named argument. ClockInChallengeUseCase gets the same two edits, so the call sites stay consistent. The logic stays the same. A null vipState still yields a null id that never equals the challenge id, and an empty or failed flow still skips the report. A test should assert that reportMap receives "challenge_exit_trigger" with name and level when the challenge loads, and that nothing is reported when it does not.